Several local variables in the gesture detection service have misspelled or misleading names: "intend" and "intend1" for the intents behind the foreground notification, "intenc" for the "close" broadcast sent on a phone state change, and "aktion" for the action string read by the internal broadcast receiver. In the notification observer, the progress value read from a notification's extras is called "flags". These names make the code harder to read and search. The names should be corrected so they say what each value holds, with no change in behaviour.

This is a readability cleanup, so the main rule is that nothing observable may change. Today the notification setup in the service builds an ACTION_VIEW intent for the market URI, wraps it in a PendingIntent, and swaps in an intent for SettingsHome when preference "100" is true. Those locals are called intend and intend1. In the receiver branch for TelephonyManager.ACTION_PHONE_STATE_CHANGED, a broadcast to "com.brabevex.smartwake.screenoff" carrying Action "close" goes out through a local named intenc. The internal receiver reads the "Action" extra into aktion and compares it against "newNotification", "closeOverlay", "screenOff", "closeApp", "openApp", "timeoutOff", "alarmOn" and "alarmOff". I rename the variables and leave every one of those string literals alone.

The spelling is the whole problem. "intend" reads like a verb, "intenc" looks like a typo, and "aktion" is probably just a different-language spelling of action. Someone searching for "intent" or "action" in this class misses these spots. In the notification observer, the value read from Notification.EXTRA_PROGRESS is called flags. That is actively misleading, because Notification has a real flags field. Calling it progress matches the comment already sitting above it, which says nonzero progress causes the notification to be skipped.

The obvious choice would be to use "intent" everywhere, but scoping limits that. The broadcast receiver's onReceive already takes a parameter named intent, and the phone-state branch reads intent.getAction() in the same method. Java does not let a local variable redeclare a parameter's name, so the new broadcast intent cannot be called intent there. I use intents for it, a different name that still reads as a plain word. In the notification-building method I use intent and intent1. I still need to confirm that no parameter or earlier local in that method is already called intent. In the internal receiver, action is free as long as nothing else in that onReceive declares it. I'll check that before settling on the name, though a field of that name would only be shadowed, which is legal.

There are no edge cases in behaviour, because these are pure local renames. The pendingIntent reassignment under preference "100" still points at the SettingsHome intent. The sendBroadcast call gets the same object with the same extra. The comparison chain keeps its order and its branches: hideOverlay, the hasAdmin/adminOn guard before screenOff, the isAppOverlayVisible toggles, and the alarm cancel and set calls. The progress check in the observer stays a nonzero test that returns early. Nothing outside these methods refers to these locals, so no other file needs to follow.

There's little new to test. The real check is that both classes compile. Beyond that, a test should confirm that each internal action string still reaches its branch, for example that "screenOff" still ends in screenOff() and "alarmOff" still calls setAlarmOn(). It should also confirm that a phone state change still broadcasts Action "close", and that a notification with nonzero EXTRA_PROGRESS is still ignored.